Several names in the asteroid canvas say something other than what the code does, which makes the game loop hard to follow. The saucer's firing threshold is called safeDistance, but it is compared against the ship's age and the saucer's tick, not a distance. The two random values fed to each new asteroid are called "appearance" values, though they are offsets. The thread entry point carries an unexplained "2" suffix, and the MIDlet has to call it by that name. I want these renamed to match their meaning, with no change in how the game plays.

In AsteroidBeltCanvas, safeDistance holds 10. It is used only in the saucer firing check, where both this.ship.age and this.saucer.tick must be strictly greater than it before saucer.fire is called. That makes it a delay measured in ticks, and the name saucerFireDelay says so. In spawnAsteroids, appearanceX falls in [-0.5, 0) and appearanceY in [-1.0, -0.5). Both go into the second Vector2 passed to Asteroid, so offsetX and offsetY describe them better, and the comment changes from "drift" to "offset" to match. The public start2 sets running, then creates and starts a new Thread on this. The comment in run that explains why a fresh thread is needed also names start2, so it has to follow the rename.

I am renaming rather than restructuring because none of these values is wrong. Only the names mislead. The field keeps its value of 10 and both strict comparisons stay as they are. In spawnAsteroids, the order of the nextDouble calls must not move, and that includes the two discarded draws. Any reordering would change where asteroids appear for a given seed. The Asteroid constructor gets the same vectors as before.

Renaming start2 to start means every caller must change. AsteroidsMIDlet calls canvas.start2() right after building the canvas, so it has to call start(). I also need to search the project for other callers, and confirm that nothing up the GameCanvas hierarchy already declares a start() that this would clash with or accidentally override. Probably nothing does, but I want to check before relying on it. In the same pass, JitteredSegment's offset is really a fixed rotation angle, so it becomes spin. The comment in FractalSegments is updated to match. Its temp field is reassigned on every jitter call anyway, so a local midpoint does the same work without an extra field.

A test should confirm that behaviour is unchanged. With a fixed seed, spawnAsteroids should yield the same positions and offsets as before. The saucer should not fire until both the ship's age and the saucer's tick exceed 10. Starting the MIDlet should still launch the game thread. Jittered segments should still rotate about their midpoint by their assigned value.